The video preview screen, like several sibling screens, calls the video player, the utility library and our API client through short, unclear names such as `a`, `e`, `a_2.c`, `getVideoView`, `addUserMaterialVideo` and `buyVideo`. These probably do not match the player's, utility library's or API interface's real methods, so the screens fail to build or to read sensibly. I want the preview screen to use the libraries' real, readable calls and the API client's current request methods. Playback, pause cleanup, closing the screen after navigation, and the view, material and purchase requests should behave as before.

Right now the preview activity plays a clip in one of two ways. When `localVideoBean` is set it marks `islocal`, passes the local file path to `previewVideoCj.a(path, "", 2)` and records that path as `picPath`. Otherwise it passes `videoUrl` instead. After that it sets the image display type on `CustomJzvd` and calls `previewVideoCj.e()`. In `onPause` it calls `Jzvd.a()`. After navigating away it calls `a_2.c(PreviewVideoActivity.class)`. Its three network calls go through `ApiClient2.api()` as `getVideoView`, `addUserMaterialVideo` and `buyVideo`.

These names are the problem. It is unclear what `a`, `e`, `a_2` or `c` are meant to be. The player library's public surface is `setUp`, `startVideo` and the static `releaseAllVideos`. The utility library exposes `ActivityUtils.finishActivity(Class)`. Sibling screens already call `previewVideoCj.setUp(...)` and `ApiClient2.api().newWorksVideo(...)`. So the readable names are the ones the rest of the project relies on, and this file probably does not compile against them. The three request methods also need checking against the `ApiClient2` interface. I expect they are declared there as `newVideoView`, `newUserMaterialVideo` and `newMaterialOrder`, but I still need to confirm that each one takes a `RequestBody` and returns the same observable types: `VideoViewBean`, `getUserMaterialVideoBean`, and the `Object` callback for the order.

I'll map each call one to one rather than wrap the player or the utilities in helpers of our own. The code itself points this way: the arguments are already right, `(path, "", 2)` for setup and a class literal for finishing, and only the method names are off. A straight rename keeps the call shapes, the order of calls, and the `RxTransformers.bindActivity` composition exactly as they are. That is the least risky move across many screens.

A few spots need care. The local and remote branches must both go through `setUp` with the same third argument, and `picPath` must still be set only in the local branch. `releaseAllVideos` in `onPause` has to stay after `super.onPause()`. In the two places that finish the preview activity, `startActivity(intent)` must still run before the finish call, so the next screen is launched before this one closes. The purchase call gets a new request method name, but its JSON body, built with gson and sent as `application/json; charset=utf-8`, stays the same. I should check that the new endpoint expects the same map keys.

The same cleanup has to happen elsewhere. `ShowVideoActivity` and `ResultsPreviewActivity` use the same `a_2` and `e` pattern, and `ResultsPreviewActivity` also uses `a` and `Jzvd.a`. `ResultsPreviewActivity` also imports request classes from a package `b` and calls `MediaType.a`, which should become `okhttp3` and `MediaType.parse`. `PreviewActivity` relies on `bd.e` for toasts and `Jzvd.d()` for the back press. The remaining screens that aren't in front of me probably need the same pass, so I'll search for the short names project-wide.

For verification, I want to confirm three playback behaviours: a local bean plays from its file path and sets `picPath`, a URL plays when there is no local bean, and leaving the screen stops playback. After an upload succeeds, the next screen should open and the preview should drop off the stack. The view, material and order requests should each reach the intended `ApiClient2` method with an unchanged JSON body.